Two things are wrong on the home screen. Tapping the "Share app" tile does nothing: it neither shares the app nor opens a screen. The drawer toggle in the toolbar also does not reflect the drawer's state after the activity is created. The Share tile should open the share sheet, and the toolbar toggle should match the drawer from the start.

In `onItemClick`, `MainActivity` sends each tile's title through a chain of string comparisons. The sharing branch compares the title with `getString(R.string.app_name)`. The share tile's label is probably `R.string.share_app`, since the new `MenuViewModel`, which mirrors `createMenuItems`, uses that string, so a tap on it never reaches `AppUtils.shareApp`. Changing the comparison to `R.string.share_app` fixes this without touching how the tiles are built. A test should pin down that a click with the share title starts no activity and triggers the share path. For the drawer, the `ActionBarDrawerToggle` is added as a listener but `syncState()` is never called, so the indicator can start out of sync. Calling it right after `addDrawerListener` is enough here. I could instead call it from `onPostCreate`, but one call in setup fits the current structure.

Separately, the home menu's RecyclerView id is probably being renamed to follow the `recycler…` naming used by the new lesson screens (`recyclerTopics`, `recyclerQuestion`). The binding field therefore becomes `recyclerHomeMenu`. Every use in setup (fixed size, spacing decoration, adapter) has to move with it, and I still need to check the layout id itself.